When the user leaves the splash screen early, or rotates the device during the splash delay, the app still opens the menu later. A rotation can even open it twice, because both the old and the new splash screen open one. The user should get at most one menu, and it should come only from the splash screen that is still on screen. If the user has left, no menu should appear.

Right now StarterActivity.onCreate builds an anonymous Thread as a local variable and starts it. The thread sleeps off the main thread and then starts MenuActivity. Nothing keeps a handle on the thread, so it outlives its activity. If the splash is destroyed, by back, by leaving, or by a configuration change, the old thread still wakes up and launches the menu. After a rotation, the recreated activity starts a second thread, and that gives two menus. I'll keep the thread in a field and interrupt it in onDestroy, before super.onDestroy. An interrupt during the sleep should end the run without launching anything, but I still need to check how run() handles InterruptedException so it doesn't fall through to startActivity. Each recreated instance starts its own fresh thread, so rotation still leads to exactly one menu.

The new test is in StarterActivityTest. It covers one splash that is paused, stopped and destroyed, and another that is recreated. It waits past the delay, idles the main looper, and then asserts that the recreated activity recorded exactly one started activity. The second getNextStartedActivity call must return null.